The view binding classes, including ActivityIntroBinding, resolve their child views through a_2.a from the m2 package, a helper whose name doesn't say what it does. They should use the standard AndroidX view binding lookup so the code is readable and rests on a maintained, documented dependency.

Today ActivityIntroBinding's bind method looks up app_name, company_name and imageView one after another with a_2.a(rootView, id). It stores each id in the local id before the lookup and breaks out of the missingId block at the first null, so id still names the view that could not be found. What a_2.a actually does is unclear from its name. I replace it with ViewBindings.findChildViewById from androidx.viewbinding, keep the same arguments, and change the import. I leave the block structure, the order of lookups and the null checks as they are. Here the calls need no explicit casts because the method's return type is generic.

The same swap is needed in every binding class that imports m2.a_2, such as the widget, feeling pager, postcard viewer and gallery bindings. Whether any other callers remain still needs a look, and so does whether the viewbinding artifact is already a declared dependency. A test should check that binding a layout with all three views fills in each field. It should also check that a missing view still reports the correct resource id.